The comparison of XA and XD on WebLogic JMS destinations reports a difference even when both sides hold the same value. This happens whenever the getters hand back object types, such as String or boxed values, because the check compares references rather than contents. Equal values should count as equal, so that topology comparisons stop flagging false differences. The same fix is wanted across the other compare classes that share this pattern.

In WebLogicJMSDestinationCompare, once both sides are known to carry a value, XA and XD are checked with != on the two getter results. If getXA() and getXD() return an object type, that is a reference test. Two equal strings or boxed numbers built separately, for example when parsed from different sources, then count as different, and a false "Diff = XA" or "Diff = XD" goes into the results. If they return primitives, != works, so I can't rely on the type. I want a check that is correct either way.

Wrapping both sides in String.valueOf and comparing with equals does this. It works for primitives, boxed types and strings, and it does not depend on what the getter returns. An Objects.equals-style check would fail for boxed values of different widths, but it would not need the exact type. One catch: String.valueOf turns a null into "null", so a real null would match a literal "null" string. The branches before this one probably handle the null cases already, but that still needs a look. The same idiom goes into the sibling compare classes (CPU, Permission, TaskRuntimeData and others) for both XA and XD, so they all behave the same. A test should pin down that distinct but equal string or boxed instances produce no nested result, and that different values still produce one.